In the sold-bond list, a failed request for the next page still advances the page counter. The next load-more then asks for the page after it, and the page that failed is never shown. The counter should only advance when a page actually loads, so a retry fetches the same page again.

Right now `loadSoldBondList` increments `pageNo` before calling `soldBondList(pageNo, 3)`. The counter moves whether or not the call succeeds. If the request fails, or the callback's `onSuccess` never runs, `pageNo` already points past a page the user never received. The next pull then requests the page after that and leaves a gap. The same pattern probably appears across the other paginated list view models, and they should all get the same treatment.

I'll compute the next page into a local `page = pageNo + 1`, send that in the request, and assign `pageNo = page` only inside `onSuccess`. I set it at the top of `onSuccess`, before the null-list check, so a successful response with a null assignment list still counts as loaded. Whether that should count needs a look. I'll keep the page size of 3 as it is. A test should check that a failed call leaves `pageNo` unchanged and that the retry asks for the same page. It should also check that a success moves the counter up by exactly one.